The enrollment result screen sets its labels through the opaque helper `l6` and reaches its host activity through `c6()`. The neighbouring enrollment fragments are moving to the standard fragment APIs. This screen should match them, so it reads clearly and the strings and navigation keep behaving as they do now.

Right now `bindViews` sets the title, network description and help link text by calling `l6(R.string...)`. `onSecondaryActionClicked` picks its destination by casting `c6()` to `CameraEnrollmentActivity` and checking `isFromFlutter`. Only `true` goes to "SETUP_SUCCESS_CAMERA_PREVIEW". A null flag or a different activity falls to "FIRST_TIME_INSTALLING". The names `l6` and `c6` are unclear, and the sibling fragments are switching to `activity`, `resources` and `getString`. The preview-help fragment that shares the `Vx3EnrollmentCameraPreviewFragment` base uses `getString` for the same kind of labels, so I use that here too.

This needs to be a pure swap. `getString` and `l6` should resolve the same string resources, and `activity` should give the same host that `c6()` does, but both are assumptions I still need to confirm. The `when` keeps its safe cast, so a detached fragment with a null `activity` still takes the else branch. A test should check each label's text and both navigation outcomes: flag true, flag false or null, and a non-enrollment host.